The media player service activity no longer builds against the shared activity base class. That class now drives creation through a different lifecycle hook, and it intercepts keys from the KeyEvent alone, with no separate key code. This activity needs to follow the new contract so the player keeps working. Its subclasses, such as the player test activity, depend on it, and hardware and remote keys must still reach the player service before the default handling.

Right now MediaPlayerServiceActivity overrides onCreateInitialized and the two key hooks onInterceptKeyUp and onInterceptKeyDown. Each key hook takes a key code and an event. BaseInitializedActivity comes from the shared mobile activity package, and its API has moved to continueCreate(Bundle) and to interceptKeyUp(KeyEvent) and interceptKeyDown(KeyEvent). The old overrides no longer match anything, so the @Override annotations fail. Even without those annotations, the hooks would silently never be called. The fix is to import the base class from its package and rename the overrides. The creation body stays as it is, starting with the translucent window format after the super call.

The service still wants a key code in dispatchKeyEvent(keyCode, event). Rather than change the service signature, I take the code from event.getKeyCode() inside each hook. That value should match the code the old hooks were handed, but it is worth a quick check. The ordering rule stays: the service gets the event first, and super sees it only when mMediaPlayerService is null or does not consume it. PlayerTestActivity overrides onCreateInitialized too, so it has to move to continueCreate as well. Any other subclasses probably need the same update, which still needs a look. A test should confirm three things: a consumed key never reaches super, a key reaches super when no service is bound, and continueCreate runs the setup once.